The click handler that builds the second dialog in the digital clock customization screen keeps a one-off local just to hold the dialog's window before clearing its background. It is clutter. Simplify that spot without changing how the dialog looks or behaves.

Right now the handler creates a new Dialog from activity.activity!!, stores it in activity.dialogSecond, copies activity.dialogSecond!!.window into a local lWindow, and then calls setBackgroundDrawableResource with android.R.color.transparent on lWindow!!. That local is used exactly once, and the code right after it already reaches through activity.dialogSecond!! for setCancelable. So I'll drop the local and make the transparent-background call through activity.dialogSecond!!.window!! directly, which matches the surrounding style.

Behaviour stays the same. The same window object gets the transparent background, and the same null assertions remain, so a null window still throws at the same point. Nothing else in this block depends on lWindow, so I only need to confirm that the name isn't referenced later in the method. A test doesn't need to change. At most, a check that the second dialog still opens with a transparent window background and is cancelable would guard against a slip here.